When a user edits their address without stored authentication, the progress dialog stays on screen forever because the save stops early. The same hang happens when saving a card. Also, the postcode field should show the postcode with its whitespace stripped, but it currently shows it unchanged.

Right now, when the form is populated, the code calls postcode.replace on whitespace but throws the result away, since Kotlin strings are immutable. The field then gets the original postcode. I'll pass the replaced string straight into setTextById for R.id.postcode. That matches the existing comment saying whitespace is stripped before sending, so "AB1 2CD" will show as "AB12CD".

The second problem is in the save path. There, dialog.show() runs before the userAuthentication check, and the elvis branch uses a bare return. With no stored authentication the dialog is never dismissed and the screen is stuck. Moving the check before show() would also work. Still, returning dialog.dismiss() keeps the check where it is and fits the function's Unit return.

The same pattern is in saveTokenizedCard in the card screen, which needs progressDialog.dismiss(). Other screens probably share this pattern and still need a look. A test should cover both things: with userAuthentication null, no dialog remains showing, and a postcode containing spaces appears in the field without them.